The marshall and unmarshall methods in LongShortInfo and the sibling protocol classes all name their buffer parameter paramByteBuffer. Because of that, it is hard to see at a glance which side writes and which side reads. Rename the parameters so the direction is obvious, without changing the wire format or the error behaviour.

In LongShortInfo, marshall writes seqId as an int, gid as a long, sid as an int and flag as a short, then returns the buffer. unmarshall reads those fields back in the same order. A BufferUnderflowException there is caught, and the comment notes that a 16-byte packet fails on flag with InvalidProtocolData. The parameter name paramByteBuffer carries no meaning, and it is identical in both methods. I am renaming it to out in marshall and in in unmarshall, which matches what I am doing in the related classes such as LongIdInfo, GroupInviteFlag, GidIntListInfo and LongShortReq, so the naming is consistent across the protocol code.

This is purely a rename. The order of puts and gets, their widths, the return value and the catch handling all stay exactly as they are, and so does the explanatory comment. The risk is low. What matters is not missing any occurrence and not reordering anything while editing. A round-trip test should pin this down: marshall a LongShortInfo, unmarshall it, and check that all four fields come back. A second test should feed unmarshall a 16-byte buffer and confirm it still raises InvalidProtocolData.